The selector dialogs, starting with the one that lists labels passed in through the fragment arguments, build their alert dialog through a class with an unclear name and by setting unnamed internal fields of AppCompat's AlertController. That is hard to read and tied to library internals. I want them built only through the public AppCompat dialog API, with the same title, cancelable behaviour, item list and click handling.

Right now `onCreateDialog` creates an `l.b.k.g.a` from the activity and reads its field `a` as an `AlertController.b`. It then sets `d` to the title string and `k` to true, and hands the items and listener to `b(...)`. Finally `a()` builds the dialog. I read `d` and `k` as title and cancelable only from the values written into them. `AlertController` is an internal AppCompat class, so nothing guarantees those field names or that method layout. The clean route is `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems(items, listener)` and `create()`, and the `AlertController` import becomes `AlertDialog`. I don't want to keep reaching into the params object behind tidier names, because that leaves the same dependency on internals.

The `onClick` body stays exactly as it is, including the handling of a null listener and the cast to `BPSSelectorAdapter.SelectionHandler`. Items still come from `KEY_BUNDLELABEL_LIST`. `NazioneDialog`, `CausaleDialog`, `MotivoDialog`, `GestoreTelefonicoDialog`, `CausaleValutariaDialog` and `CointestatarioDialog` follow the same pattern, setting `params.n` and `params.p`, so they move to `setItems` at the same time. Other uses of `AlertController` elsewhere still need a look. A test should check that the dialog shows the title resource, can be cancelled, lists the items in order, and passes the tapped index to the handler.